The card board screens (three-card, Xì dách, Liêng, Poker and others) refer to the same shared members under different names. One screen calls the bet-dialog id numberInput and another BET_DIALOG. The chip or badge drawing helper, the session send call and the font used for stake labels are also spelled differently from screen to screen. The field holding the screen's game number is named as if it were a "last action". This makes the screens hard to read, compare and maintain. Every board screen should use one consistent vocabulary for the shared base-class state, helpers, fonts and dialog ids, with gameplay unchanged.

Right now the three-card board screen's constructor sets autoPlayAllowed to false and lastAction to 7, while the Xì dách, Liêng and Poker screens set lastAction to 8, 9 and 17. That number is clearly the screen's game type, not an action. Meanwhile the name gameType is taken by a different field, the one compared against -1 to decide whether the local player is seated and playing. onSelect, onBackKey, buildGameMenu and prepareNextRound all gate on this.gameType == -1 or != -1. Having "gameType" mean "am I a participant" while "lastAction" holds the actual game type is the core confusion.

The shared members are being unified under one set of names, and each screen has to follow. The constructor field becomes gameType, holding the game number. The participation check becomes friendIndex, referenced without this., probably because it lives as a static on a shared class. Its exact meaning is still unclear from the name, so I'll check its declaration rather than guess. autoPlayAllowed becomes autoSkip. Other renames: needsRedraw to freshRound, selectedIndex to turnSeat, pendingText to statusText, countdownSeconds to countdownTimer, setLeftRightKeys to setSoftKeys, and onServerMessage to onMoveReceived. updateTitleScroll is an empty static and becomes clearInstance. MessageBox.numberInput becomes mode7, the same id the Xì dách screen now uses for its bet dialog. The send call becomes gameSession.sendBytesWithIndex. The chip drawer becomes ByteUtils.drawFrame, which is also what the drawBadge and drawImageFrame calls in the other screens turn into. For the stake labels, textFont becomes blackFont, the same font the Xì dách screen switches to.

I'm doing a mechanical rename rather than adding aliases or wrapper methods. Keeping both old and new names would leave exactly the inconsistency I want gone. The renamed members are referenced by name across several subclasses, so every screen has to move together. The risk is a silent mix-up between the old gameType and the new gameType. A screen that still writes gameType = -1 or compares this.gameType against -1 would compile but now test the game number. I need to grep every remaining gameType use after the rename and confirm each one means the game number. Likewise, onMoveReceived has to actually override the base hook with the same signature, or moves will stop arriving silently.

The behaviour inside the methods stays the same. The bet prompt still offers stake to stake*5, and onTextSubmit still only sends amounts in that range. The three hidden card bytes are still overwritten only when exactly three arrive and a fresh round is flagged. The back key still reveals every remaining card when revealedCount is under 3. The status strings "Đặt cược" and "Nặn bài" are unchanged, and so are the soft-key labels and the send arguments (opcode 2 with an empty payload, opcode 1 with the bet bytes).

Beyond this file, the base classes IconMenuList and RoomSeatPanel (or whatever declares these members), GameApp's font fields, ByteUtils, MessageBox and the session class all need the new names. Every other board screen that touches them has to move with them. The Liêng screen also switches lobbyMenu.setItemVisible to setItemChecked, and Poker moves to showSeatBubble. I'll apply those in the same pass and check that each replacement really does the same job.

For testing, I want the project to build cleanly with no leftover references to the old names. Then I want a round of the three-card game to still behave the same. As a seated player, the bet dialog opens and submits in range, and the flip and reveal-all actions work. As a spectator, only the Menu soft key appears. Stake labels and chips should render as before. The same smoke check applies to Xì dách, Liêng and Poker.